In RCPApp, the course-note handler lives in a field with the generic name `handler`, and its accessors are `getHandler`/`setHandler`. Next to the clearly named ask, discuss, discuss-one and weibo handlers, this is ambiguous about which fragment it serves. It should be named for the course-note fragment so callers can tell it apart.

RCPApp holds one Handler for each course fragment so that activities can post updates back to the list. Most of these slots are named for their fragment: courseAskHandler, courseDiscussHandler, courseDiscussOneHandler, weiboHandler. The FragmentCourseNote.CourseNoteHandler slot is just `handler`, with getHandler/setHandler. In SendAskActivity, a NOTE case calls getHandler while the ASK case beside it calls getCourseAskHandler, which reads as if getHandler were some general fallback. I'll rename the field to courseNoteHandler and the accessors to getCourseNoteHandler/setCourseNoteHandler. I'm not adding an alias or keeping the old names, because a clean rename is simpler than keeping two ways to reach the same field.

This is a pure rename with no change in behaviour. Every caller has to move over: FragmentCourseNote.registerHandler, WeiboNoteDetailActivity, and the NOTE branch in SendAskActivity. I still need to search the project for any other getHandler/setHandler calls on RCPApp, including reflective or string-based use, because the compiler would miss those. A compile is the main check. A simple test could confirm that the handler registered by FragmentCourseNote is the one SendAskActivity gets back for NOTE.